The UI code uses several graphics packages for the same Graphics and Image types. It also calls several helpers that all do one thing: draw an image with a given anchor mode. Some go through textBundle, some through renderer, under different method names. Everything should use one graphics package and one anchored-image draw call, so widgets stay consistent and easier to keep up.

In this grid cell, RechargeRow imports Graphics and Image from the bare graphics package. When a rebate image is present, it draws the badge through GameCanvas.textBundle.drawImage with mode 2. The selected position sits one pixel right and one pixel lower than the unselected one. Elsewhere, other widgets reach the same kind of anchored draw in other ways. Smiley and IconImage call renderer.drawTransformed, StarCard calls drawWithShadow, AnimatedSprite calls textBundle.drawImage, and their types come from device.ui.canvas, device.ui.gfx or device.ui.graphics. I am pointing every caller at platform.ui.graphics and at one textBundle.draw method. A wrapper that keeps the old names would leave the split in place.

Here the edit is narrow. I swap the two imports and rename drawImage to draw in both branches. I keep the offsets (+13/−3 selected, +12/−4 unselected), the mode 2 argument and the priceLabel placement exactly as they are. The draw method must be defined on textBundle with this signature, and its behaviour for mode 2 still needs checking. A test should pin the badge coordinates in both selection states.